Offline "uninterest" records saved in release builds never reach the server. They are stored somewhere the sync routine does not read, so they pile up locally and are never sent. Release builds should store them where the sync picks them up, as other builds already do.

Today saveRecord splits by build type. Release builds call UiSpManager.write with the bare userName as the file name. Other builds write to the per-user preferences file named keyPrefix + userName, the one getSharedPrefs returns. syn2Server replays only that per-user file, and its own comment admits that records written through UiSpManager are not sent. So in release builds nothing ever syncs.

The smallest fix is to keep UiSpManager for release writes and pass it keyPrefix + userName as the name. That assumes UiSpManager.write's first argument is the preferences file name and that it lands in the same file getSharedPrefs opens; I still need to check that. Keys stay the JSON hash, so duplicates still collapse. Records already written under the bare userName stay stranded, and migrating them would be separate work. I'll update both comments. A test should save a record on the release path and check that syn2Server finds it in getSharedPrefs(userName).